LayeredDrawable is moving onto a different base class and its API is being tidied. The public per-layer type is now called Layer. It exposes gravity through accessors, and layout goes through a named method, where it used to expose raw layer-state fields. ToolbarIconFactory still uses the old names and field access, so it no longer compiles. It needs to build the same layered toolbar icon, background below arrow, against the new API.

ToolbarIconFactory builds a list of its own small holder objects, each pairing a drawable with an optional gravity. It adds the background first and the arrow second, and turns the list into a LayeredDrawable. It then walks the list again. For each holder with a gravity, it reads the matching entry from layeredDrawable.layerStates. If that entry's gravity field differs, it writes the field, calls applyGravity and invalidates. LayeredDrawable now names its per-layer type Layer, exposes the layers through getLayers(), and offers getGravity/setGravity and layoutLayer. That breaks every one of those references. The factory's private holder was also called Layer, which would clash by name with LayeredDrawable.Layer, so I'm renaming it to LayerSpec rather than qualifying every use.

The logic stays the same. The gravity is only touched when it is non-null and actually differs, and then it is set, laid out again and invalidated. Both layers here pass null gravity, so that branch does not currently fire. Layer order must be kept so the arrow draws on top. LayerSpec's declaration has to change along with the renamed uses. Other callers of layerStates or applyGravity still need a look. A test should check that the resulting drawable has two layers in order, and that a non-null gravity ends up on the layer and changes its bounds.